The Robolectric tests, SelectHospitalActivityTest among them, get their application context from androidx.test's ApplicationProvider. The wanted outcome is that they get it from Robolectric itself, the same way the new tests and the start harness do. That way the suite uses one consistent source of the test application.

Right now SelectHospitalActivityTest builds its launch Intent with ApplicationProvider.getApplicationContext(), and it starts SelectHospitalActivity with a "serviceCode" extra of "NurseService". The other tests do the same: SelectMemberActivityTest builds its Intent this way, and HomeFragmentTest sets its app field this way. Meanwhile the newer HtmlActivityTest, LoginActivityTest and StartApp already use RuntimeEnvironment.getApplication(). I want a single way to reach the application across the suite, so I'm switching these tests to RuntimeEnvironment. I'd rather do that than keep a mix of two providers that happen to return the same object today. It probably also lets the androidx.test core dependency go, though I still need to check whether anything else in the project imports it.

For this file the change is small. I replace the import of ApplicationProvider with org.robolectric.RuntimeEnvironment and swap the context argument in the Intent. Nothing about the test's behaviour changes. It still builds the activity with setup() and looks up R.id.rcv_news, so the existing assertions are what pin it down. Those assertions should keep passing unchanged, and they confirm that the context swap is transparent.